Several Robolectric tests each define their own private helper that walks a view tree and collects its texts, either all of them or only the shown ones. The copies are near-identical and drift apart slowly, as in the activity test's imperative variant. There should be one shared way to get a view's texts, and the shown-only variant should take the root view rather than assume the activity's window.

Today the activity test's private shownTexts() takes no argument. It walks from activity.window.decorView, skips any view that is not shown, adds each TextView's text, and recurses into ViewGroups, filling a mutable list. The other test classes carry their own private texts(view) or shownTexts(view) copies with the same recursive `when` shape. I'm moving both into the shared testing helpers next to idleUntil. texts(view) collects every TextView's text in tree order. shownTexts(view) does the same but returns nothing for a subtree whose root isn't shown. In the activity test I call shownTexts(activity.window.decorView) explicitly in both the settle condition and the assertion.

The shared version returns early for hidden views and matches TextView before ViewGroup, so the result and its order match the old mutable-list walk. The activity test's check for "Valley ridge loop" on the detail page should behave as before. Each test file then drops its private copy and any View, ViewGroup or TextView imports that only that copy used. The activity test's View and TextView imports still need a look, since other code there may use them. Passing the root keeps the helper free of any activity. The existing tests staying green is the check that nothing shifted.